The change-request screen misbehaves in several ways. When the existing request loads, the screen freezes until every attachment image has downloaded. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Text still being typed in a row can be left out when "确认变更" is pressed. The camera option refuses to work unless phone and microphone permissions are also granted. A malformed submit response leaves the waiting popup up with no message. Each of these should work as a user expects.

When the request data arrives, the code walks `listData` and calls `ImageLoader.getInstance().loadImageSync` for every row before setting `MyAdapter2` on `listview2`. That handler probably runs on the UI thread, so each network fetch blocks the screen, and a list with several attachments stalls for the sum of all downloads. I want the list to appear at once and fill in previews as they arrive. I will still add exactly one entry per row to `bitmapList`, but add `null` first, since the adapter already skips null, and start an asynchronous `loadImage` with a `SimpleImageLoadingListener`. Its completion callback writes the bitmap at the captured index and calls `notifyDataSetChanged` if an adapter is set. Keeping the length equal to `listData` keeps the row-to-bitmap mapping the adapter relies on.

The asynchronous version has races the synchronous one did not have. A callback can land after a newer response has replaced `listData`, and writing into `bitmapList` by index would then corrupt the new list or go out of range. So I capture the current list as `rows` and write only if `rows == listData`. The user may also have picked a replacement picture for that row before the download finished. That path probably clears the row's `getUrl()` to an empty string, so I skip the write when the URL is `""` and the chosen picture is not overwritten. I still need to check that the picture-selection code really does this. A failed load never calls `onLoadingComplete`, so the entry stays null and the row shows no preview, as before.

For the camera, `imageUri` is only a field, so if the process or activity is recreated while the camera app is in front, the result handler finds it null and the photo is lost. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

The camera button requires WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and RECORD_AUDIO all to be granted before it opens the camera. Only storage and camera matter for taking and saving a photo. I will narrow the check to those two and leave the request that asks for all four alone, so the rest of the permission flow stays as it is. A user who denies phone or microphone can now still take pictures. The comment above the button needs to say this too.

On submit, a row's text field that still has focus may not have pushed its value into `listData`. Row edits are probably saved on focus loss, which would explain why `PostHttp` can send stale data. Clearing the current focus before calling `PostHttp` makes that commit happen first. It is simpler than reading every visible EditText by hand, though I should confirm the row listeners really save on focus change. In the submit response handler, a `JSONException` is only printed, so `popup0` stays on screen and the user gets nothing back. I will dismiss it if it is showing and show a `ToastTool` saying "提交失败，请稍后重试".

To test, open a request with several attachments on a slow connection and check that the list draws at once and the previews fill in. Reload while images are still loading, and pick a new picture for a row before its download ends. Take a photo with "don't keep activities" turned on. Edit a field and press submit without leaving it. Deny phone and microphone permission and use the camera. Feed the submit a non-JSON response and confirm the popup closes and the toast appears.